The daily targets card on the profile screen misbehaves around the personalized plan request. While a plan is loading, the manual save button greys out. The plan button stays disabled and cycles its progress text whenever the plan state is ready, and a stray string appears under the card as if it were a save status. The card should behave as intended: the plan button is disabled only while the plan loads, and it cycles its progress messages while loading or when the force-show-loading-animations setting is on. Saving depends only on whether the targets are valid.

Right now DailyTargetsContent reads its trailing constructor values as isRequestingPlan, onRequestPlan, isSaving and saveMessage. It treats the plan as busy when isRequestingPlan is true or when uiState.isReady is true. While busy, it disables the outlined plan button and swaps its label for the rotating loadingMessages, advancing step every 1500 ms. It also disables the save button while isSaving, and prints saveMessage under the card whenever it is non-blank.

Those names don't match what the tab host passes in those positions. The host hands over the force-show-loading-animations setting, the request callback, the plan's loading flag and the loading animation choice. So the force setting is read as "requesting plan", the plan loading flag is read as "saving", and the animation choice string is shown as a save message. Adding uiState.isReady to the busy check makes it worse, because the button locks exactly when the plan state reports ready. Every symptom follows from this mismatch and the isReady check, so I don't need to change the host. I'll fix the slot's reading of its captures instead.

I'll rename the parameters to forceAnimation, onRequestPlan, planLoading and animationChoice, keeping the order and types the slot already accepts. One alternative is to keep the old names and remap at the use sites, but that leaves a class that lies about its inputs. Another is to reorder the constructor to match the doc's list, but that would break the call site. The card doesn't use the animation choice, so I'll keep it as a plain constructor argument marked with an unused-parameter suppression. That keeps the signature stable without pretending to use it. I'll also rewrite the KDoc to describe these captures, so the next reader doesn't fall into the same trap.

The behaviour then splits into two conditions. The label animates when planLoading or forceAnimation is true, and the button is disabled only when planLoading is true. That means with the force setting on and nothing loading, the button still shows cycling messages but remains clickable. That is what the setting is for: previewing the animation. The save button's enabled state becomes just canSave, since nothing in this slot represents a save in progress. The save status text goes away, because no save message reaches the slot. The plan state's error message stays as it is; I'll only restructure it as a local null check.

There are edge cases. The LaunchedEffect is keyed on Unit inside the animate branch, so it starts when animate becomes true and is cancelled when it becomes false. However, step is never reset, so the next run resumes from where the last one stopped. That's acceptable because messages are indexed modulo their count. A null animationChoice must be harmless now that nothing reads it. I should still check whether the host or any other slot relied on the old saving semantics, though this card shouldn't need anything else changed.

A test should cover these points. With planLoading true, the plan button is disabled and shows a loading message rather than "Calculate personalized targets". With only forceAnimation true, the loading message shows and the button stays enabled. With both false and uiState ready, the button is enabled and shows the default label. The save button follows canSave regardless of planLoading. No text from animationChoice ever appears, and uiState.message still renders in the error colour.